When a toast has a custom view rather than plain text, the test driver's latest-toast reading comes back empty. Login tests that assert on toast messages such as "验证码错误" or "昵称已被占用" therefore fail. The driver should return the text shown inside such toasts.

The method that reads the latest toast first asks ShadowToast for its text. If that is null or empty and the toast has a view, it walks the view with `collect` and joins what it finds with spaces. The comment I'm adding says `collect` applies a shown check, which is probably how it serves the on-screen describe and lookup helpers. A toast's view is never attached to a window, so every TextView in it fails that check and the result is an empty string.

I don't want to loosen `collect`, because its shown filtering is probably right for real screens. I'll write a small separate recursive walker instead. It adds the text of any TextView whose length is greater than zero and descends into ViewGroup children, with no visibility test. Empty TextViews are skipped so the joined string doesn't pick up stray spaces. A test should tap a path that raises a custom-view toast and check that the exact message comes back, as the new login tests do for the wrong-code and nickname-taken cases.